The reminders alarm receiver should enqueue its reschedule job through the standard AndroidX WorkManager. Today it goes through a `WorkScheduler` wrapper imported from a `work` package. That indirection should go so the receiver depends directly on the library and reminders keep getting rescheduled when the receiver fires.

`RemindersAlarmSetter.onReceive` builds a `OneTimeWorkRequest` for `RemindersRescheduleWorker` with `OneTimeWorkRequestBuilder`. It then calls `WorkScheduler.getInstance(context).enqueue(...)`, and `WorkScheduler` is imported from `work`. The request builder already comes from `androidx.work`. So the simplest fix is to import `androidx.work.WorkManager` and call `WorkManager.getInstance(context).enqueue(rescheduleWork)`, keeping the same call shape. I am not re-implementing or moving the wrapper into this feature. The wrapper adds nothing here, and the library singleton already does the job.

The surrounding condition that guards the enqueue stays as it is, and the request is still built without constraints. Other files probably still reference `work.WorkScheduler` and need the same swap, or the wrapper may be removed elsewhere. That needs a look. A test should check that firing the receiver enqueues exactly one `RemindersRescheduleWorker` request. It can use WorkManager's test initialization and query the work by worker class.